The raw `ApiResult` return type on `getAuthState()`, in both `AuthRepository` and `LolaAuthService`, makes Kotlin callers guess what the success payload holds. The method clears the LOLa session and pending OIDC data and yields no value. Its signature should say it returns a Unit result, so callers can handle it with type checking.

Right now `getAuthState()` in `LolaAuthService` calls `initLola()`, then `AuthManager.instance.clearAllData()` when the first call returns code 0. On success it returns `new ApiResult.SuccessResult<>(Unit.INSTANCE, null)`, and otherwise it returns `failure(status)`. The interface declares a raw `ApiResult`, so the payload type is lost at the boundary. The method only deletes data, so `ApiResult<Unit>` states the contract exactly. I am tightening the interface and this implementation together, along with the other interfaces that move toward typed suspending signatures.

The awkward part is the failure branch. `failure(status)` probably returns an `ApiResult` with some other type argument, so it does not fit `ApiResult<Unit>` directly. I could make `failure` generic, but its other callers still need a look first. For now I cast through `ApiResult<?>`, which is unchecked. That works because an error result carries no payload. A test should check that a nonzero code from `initLola` or `clearAllData` yields an error result, and that code 0 from both yields success with `Unit`.